When the video is already paused by the user and audio focus is then lost and regained, playback starts again on its own. Also, after focus is released, the class still thinks it holds focus. The video should resume only if focus loss itself paused it, and a release should reset the focus state.

Right now, on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, VideoAudioFocus sets pausedByFocus to true without condition and then calls videoView.pause(). The flag is set first so the next gain knows the pause came from focus. But if the user had already paused, a later gain will probably treat that as a focus pause and restart playback the user never asked for. The fix is to set pausedByFocus only when videoView.isPlaying() is true at the moment of loss. I still call pause() in every case, since pausing an already paused view should do nothing.

The release path already clears pendingPlay and abandons focus, but it leaves focusState at its last value. That can make a later request think focus is still held and skip asking again. I reset focusState to AUDIOFOCUS_NONE after abandoning. Tests should check two things. First, loss while paused followed by gain must not resume. Second, loss while playing followed by gain must still resume. A third test should check that release leaves focusState at AUDIOFOCUS_NONE.